Converting dp to px is done through several different helpers from different packages (`ext`, `utils`), each called as an extension on Int. Every caller should use a single shared dp-to-px helper in `app.layout.ext`. That keeps spacing and padding consistent and makes the code easier to maintain.

Right now `AtMessageViewHolder.updateStyle` imports `ext.dpToPx` and calls `10.dpToPx()` for the content padding. Elsewhere in the codebase the same conversion is imported from `utils.dpToPx` or from `ext.dpToPx`, always in the receiver form. I want every caller on the `app.layout.ext` helper, and that helper takes the dp value as a plain argument, so the call becomes `dpToPx(10)`. I'm only changing how the function is called. The logic stays the same: padding is 0 when `noPadding` is set and 10dp otherwise, applied to all four sides of `flContent`, and the text colour is set as before.

The same rewrite has to happen in the other users, such as the sort decorations, the popup elevation and the comment and article holders. The old `ext` and `utils` variants may still have other callers, which I still need to check before anything is dropped. I'm assuming the new helper converts exactly like the old one. A quick check that 10dp still yields the same px padding would confirm the output is unchanged.